The app tests can only check that a fresh start lands on the login screen. Nothing yet covers the path a returning user takes, which is signing in with email and password and then reopening the app to arrive at the main screen. Writing such a test today fails in the shared test base. Screens that load images through Picasso have nothing to back them under the test host. Screens that fire share, view or settings intents confuse the helper that follows activity launches. Sign-in flows should be easy to write, and a signed-in start should be checked.

Today `startServer` starts the local `ApiServer` and sets `velnono.api.url`, and `follow` waits for the next started intent from an activity and then asserts its component class. A real device builds every content provider in the merged manifest, but Robolectric does not do that for us. `Picasso.get()` depends on its provider having run, so any screen past login that loads an image probably fails. I'll register `PicassoProvider` with `Robolectric.setupContentProvider` in `@Before`, using the authority "com.velnono.com.squareup.picasso". That matches what the merged manifest should produce, but the authority still needs a check against the actual manifest.

`follow` breaks on implicit intents. When a screen sends a share, view or settings intent before the navigation we care about, `getNextStartedActivity()` returns it, and `getComponent()` comes back null. The assertion then throws a NullPointerException instead of a readable failure. I'll make the wait condition go on only if the intent has a component, so component-less intents are passed over and polling continues. An implicit intent that is skipped this way is consumed for good. That matches the idea that the host answers it.

With those in place, a `signIn(email, password)` helper can run the real flow. It builds `Splash`, follows to `LoginActivity`, fills `login_email` and fires IME_ACTION_DONE, waits until `login_password` exists, fills that and fires DONE again, then follows to `MainActivity`. The new StartTest case uses it. It signs in, starts `Splash` again and expects `MainActivity`, then settles and asserts the activity is not finishing. This pins down that a stored session skips the login screen.